The people-center module's view bindings, adapters and custom widgets look up layouts and view IDs through a class called PeopleCenterResources, not through the module's standard generated resource class, com.galdalix.expert.peoplecenter.R. This is inconsistent with how Android modules normally reference resources. It also ties every caller to a separate indirection layer. The affected code includes the practicing-certificate binding, the feedback adapter and the viewpager indicator, among others. All of them should resolve layouts and IDs through the module's R class, with no change to which layouts are inflated or which views are found.

Right now ActivityPracticingCertificateBinding inflates its layout with PeopleCenterResources.layout.activity_practicing_certificate. Its bind method assigns id from PeopleCenterResources.id.* before each ViewBindings.findChildViewById call. Those calls cover the guideline, the job, name, no and scope text views, linearlayout2, relativelayout3, and the tv_practicing_certificate_* text views. When a lookup returns null, the code breaks out of the missingId block, and id still holds the identifier that failed. The logic is sound. The only issue is where the integer constants come from.

The same PeopleCenterResources import runs through the module. AdapterOkBottomBinding, AdapterOkHealthHouseBinding and PeopleCenterActivityInternetHospitalSelectServerBinding use it. So do ViewPagerIndicator.initView and FeedbackAdapter, in getLayoutId, the attachment-image inflation and the FeedbackViewHolder lookups. The conventional source for these constants is the module's generated R class. Going through PeopleCenterResources adds a layer whose contents I would have to keep in step with the real resources. The cleanest fix is to reference com.galdalix.expert.peoplecenter.R directly.

I considered keeping PeopleCenterResources and redefining it to forward to R. That still leaves every call site depending on a nonstandard name, so it does not remove the indirection. Instead I'll change the import line in each file and rewrite each qualified reference as R.layout.* or R.id.*. Resource names stay exactly as they are, so the layouts inflated and the IDs searched are unchanged. Nothing else in the binding bodies moves. That includes the inflate-with-false-then-addView pattern, the casts to TextView and ConstraintLayout, and the reuse of rootView as peopleCenterLinearlayout.

The main edge case is name resolution. Every name used today must exist in this module's R: people_center_guideline, tv_practicing_certificate_time, all_btn, recycler_view, root, ind_view, iv, serv, ll_image_group, health_industry, and the rest. If any of them lives only in a dependency, the reference will probably still resolve, because the module's R normally includes library resources. The build will confirm that. A very short name like root or iv could in principle refer to a different resource than before if PeopleCenterResources mapped it unusually. That is worth a quick check before I remove anything.

I need to search the rest of the module for remaining PeopleCenterResources references, including ones outside the files I'm editing now. Once none remain, I can decide whether to delete that class or keep it for other consumers; that needs a look. Behaviour in bind does not depend on the constant source. The missing-ID exception is still built from the id variable, so it reports whatever resource name the runtime resolves for it.

For testing, the useful checks are that each binding's inflate succeeds against the real layouts, and that bind returns non-null fields for every declared view. A test should also confirm that bind on a stripped-down view throws and names the first missing ID, so it is clear the lookups point at the right resources. FeedbackAdapter's view holder and ViewPagerIndicator should get the same check: inflating them should find their child views without null results.